After the candle light screen's view is recreated, for example after a rotation or returning from the back stack, lighting the candle no longer shows the glow on screen. The glow should animate every time the candle is lit, including after a view recreation.

Right now animateCandleLight builds lightCandleAnimSet through GlowAnimations.FACTORY.createGlowAnimator only once, the first time the lateinit field is uninitialized, and reuses it for every later light-up. That set stays bound to the ImageViews found when it was built, imgv_light and imgv_glow_light. When the fragment's view is destroyed and inflated again, the field survives but its targets are the old, detached views. The animation still runs, just on views nobody sees.

I'd rather keep the reuse than rebuild on every call. So I'll also rebuild when the first child animation of the set, cast to ObjectAnimator, has a target that is not identical to the current imgv_light. This relies on the factory putting an ObjectAnimator aimed at imgvLight first, which I still need to confirm in GlowAnimations. An alternative is clearing the field in onDestroyView, but a lateinit field can't be reset, so the target comparison is simpler. A test should recreate the view and check that the animator's target is the new image view.